WeChat login does not work. The requests for the OAuth access token and for a token refresh send the literal placeholder text "WX_APP_ID" and "WX_APP_SECRET" instead of the app's real WeChat credentials, so WeChat rejects them. The background threads that make these calls also keep looping and re-requesting instead of making one attempt. Login and token refresh should use the configured app ID and secret and make one request per call.

In WXHttpHelper, setAccessTokenUrl and setRefreshToken build the WeChat OAuth URLs by concatenating the quoted strings "WX_APP_ID" and "WX_APP_SECRET". Those are literals, not references, so every request carries the placeholder text and the server cannot accept it. The app ID and secret probably already live in a shared utility, ThirdPartyUtil, under WXAPP_ID and WXAppSecret. I will reference those rather than add a second copy of the credentials in this class. I still need to check that the fields exist with those exact names and hold the right values.

The worker threads in the access-token and refresh paths wrap their body in while (falg). Unless something inside the loop clears falg on every path, including error paths, the thread keeps repeating the network call. Changing while to if keeps the falg guard but limits each call to one attempt. That removes the need for every branch to remember to reset the flag. I need to confirm that nothing depends on the loop retrying after a failed getData or a response without a token; if something does, it now gets a single failure, which it should handle. A test should check that the built URLs contain the configured ID and secret, and that one call makes exactly one request even when that request fails.